On the recommendation detail screen, the numbered page buttons are created only once. If a later load reports a different page count, the row keeps the old buttons. A larger count can crash the screen, and the buttons can stop matching the real pages. The button row should always reflect the current number of pages.

At present, RecommendDetailActivity builds the page buttons only when pageButtonContainer has no children. On any later render it walks i from 1 to totalPages and calls pageButtons.get(i-1) to toggle each button's state. A comment there admits this assumes totalPages has not grown. If it has, get runs past the list and throws. If it shrinks, stale extra buttons stay visible.

I'll change the test so the row is rebuilt whenever the child count differs from totalPages, not only when it is empty. Before rebuilding, I'll call removeAllViews and clear pageButtons so the list and the views stay one-to-one. The comment about the assumption then no longer applies, so it goes. The same pattern exists in several sibling list and detail activities, and they need the same fix. One edge case is that totalPages of zero, with an empty container, skips the rebuild, unlike the old code, which entered it and only ran the scrollTo(0, 0). A test should load two pages, then four, and check that there is no exception, that there are four buttons, and that the current page is disabled. It should also check the case of going from four pages down to two.